The static field `EasingTable.difficulty` is misnamed. It only sets how fast the paddle accelerates and its top speed, and pickups raise or lower it. Because of the name, readers think it is a general game difficulty. It should be renamed to reflect its real role. Behaviour must not change.

The field in EasingTable is only read in the paddle movement step. There it scales the per-step acceleration, (10 + 13 * difficulty) * 73 / 100, and the clamp on paddleVelocity, ±(500 + 500 * difficulty) * 73 / 100. In Settings it is reset to 2 with the other item state. Item kind 1 raises it while it is below 4, and kind 11 lowers it while it is above 0. EasingTable's init also sets it to 2. Nothing here treats it as a general difficulty, so the name misleads. I'm renaming it to paddleSpeed instead of adding a comment, because every use site then reads correctly on its own.

The rename has to touch every reference: the declaration, the init in EasingTable, the movement math, the comment above it, the reset and both item cases in Settings, and PlayRulesTest. That test reaches the field by its string name through set/num, so the compiler won't catch it and I must update it by hand. Any other reflective lookups probably need a check as well. The values stay as they are: reset to 2, bounds 0 and 4. The test should still confirm that two speed-up pickups starting from 3 stop at 4.